The membership screen file holds its own copies of the tier/product-id mapping, the order-status polling and the price formatting, and the gift membership screen keeps separate versions of the same logic under other names and its own payment-channel type. The two purchase flows can drift apart, for example by mapping a tier to a different product id or giving up on an order at a different point. I want one shared set of these helpers that both screens use. The membership screen should load its plans and current status through the common loading path, and payment, polling and pricing should behave as they do today.

Right now MembershipScreen keeps a nullable `catalog` state and, on first composition, hands about seven pieces of state to `loadMembershipData`. The bottom of the file defines `getProductIdForTier`, `getTierForProductId`, `awaitOrderDelivery` and `formatPrice`, which is why it imports `delay` and `RetrofitClient`. The gift screen does the same work through `productIdFor`, `pollOrderStatus` and a `PaymentChannel` enum. So the product-id table and the polling loop live in two places, and the gift screen's payment callback uses a different type from the one the membership flow uses.

I will move the four helpers unchanged, with their doc comments, into a shared place in the `ui.membership` package. The gift screen will call `getProductIdForTier` and `awaitOrderDelivery` and use `PaymentMethod` everywhere it used `PaymentChannel`, including the `onStartPayment` signature and its radio buttons. Its comment about null order ids returning false at once still holds, because `awaitOrderDelivery` checks for null before the loop. Once the helpers are gone from this file, the `delay` and `RetrofitClient` imports go too. The gift file also drops its own `delay` and `RetrofitClient` imports. Keeping the functions byte-for-byte equal matters more than tidying them. The tier/product-id pair has to stay exact inverses, and the polling has to stay at ten one-second attempts.

For loading, I am dropping the many-argument call in favour of the shared path. `ConfigLoader(context).loadMembershipTiers` fills `isLoading`, `catalog` and `selectedTier`. Then `service.load()` runs, and I build `MembershipStatus` from `service.stateView.value`, taking the tier from `getTierForProductId`, and clear `isStatusLoading`. If `stateView` is null the status becomes null, which the current-membership card already renders as "not a member". An unknown product id gives a null tier, and that card then falls back to a generic label. `catalog` becomes a non-null list that starts empty. Because the content composable takes the catalog as an optional `MembershipConfig`, I pass null while the list is empty, so an empty result still looks like "no catalog yet" and not like a loaded empty one.

The top bar switches to `MembershipTopBar(onBackClick = ...)`, and the bottom bar goes to `MembershipTierContent`. That component uses different parameter names: agreement, submitting, processing, plan status, dialog visibility. I am routing the existing states into those slots. Each pairing still needs a careful look against what `MembershipTierContent` actually does with its arguments, especially the two install flags. The agreement box (`restartConfirmed`) still has to be ticked before paying, and I will note that in a comment at the call site. The card, payment-method and selector bodies become `with(X(...)) { Content() }` calls on the matching content holders. I need to check that the positional arguments line up with those constructors, above all the selector, where the argument order differs from the old named call.

I prefer sharing the helpers over having the gift screen call into the membership screen's file. A top-level shared file lets both screens depend on it without either one owning it. I am also not changing any behaviour in the polling or formatting while moving them.

Tests should pin down the following. Every tier round-trips through its product id. Unknown or null input maps to "" one way and null the other. `awaitOrderDelivery(null)` returns false without making a request. "delivered" returns true, "failed" and "cancelled" return false, and pending statuses keep polling until the attempts run out. `formatPrice` turns 30.0 into "30", 29.50 into "29.5" and 19.999 into "20". After the initial load, `isStatusLoading` is false and an empty catalog reaches the content as null.